When an action call repeats an argument name, for example utterances(samples = ["a"], samples = ["b"]), the compiler crashes inside generic type resolution instead of reporting a normal compile error. The wanted outcome is that such a call gets a clean diagnostic pointing at the call, the same way other argument mistakes do. Users should see what they did wrong, not an internal exception.

Right now GenericResolver builds argNameToTypeMap in two places. Each time it filters out arguments with no name or no type, then collects with Collectors.toMap keyed on NamedArgumentExpr::getName. That collector has no merge function, so a repeated name throws IllegalStateException. The existing comment even says so. Type resolution runs before the argument checks get a chance to complain, so the crash hides the real error. Rejecting duplicates inside the resolver would duplicate the argument validator's job. So the resolver should tolerate the repeat instead: I'll add a merge function that keeps the first argument's type and leave the diagnosis to the validator. Both collection sites need the same fix, and the comment should say the first type wins.

Which message the user sees depends on the validator. For this call it probably reports too many arguments for the action, because two arguments go to one parameter. I should confirm that wording against the validator. A CLI test should feed the duplicate-samples utterances call and pin down the exact error text and its line and column. That proves compilation finishes with a diagnostic rather than an exception.